Each UI test class logs the seeded teacher 1001 in with the same three lines of logout, teacher lookup and login. Each one also carries its own copy of a small "is this text on screen" helper. Because the copies are identical, any change to the test account or the lookup has to be repeated in every class. The login setup and the text check should each live in one place that every test uses.

In AskLeaveTest's @Before, openLeaveHome calls AccountHelper.logout(), fetches teacher 1001 from server.store(), and calls AccountHelper.login with a token from issueToken and fixed values ("13800000001", "1001", "1", "王老师"). At the bottom of the class there is a package-private static shows(View, String) that wraps byText and turns the AssertionError into false. MMVideoTest, AudioPlayerTest, CollectionTest, ChildrenCircleTest, MMBookTest and MultimediaTest repeat the same login and the same helper, with visibility varying from private to public. I'll add a logIn(SchoolServer) and a shows(View, String) to AppTestSupport. Every test then calls AppTestSupport.logIn(server) and statically imports shows, the same way byText, tap and waitFor are already imported.

In AskLeaveTest this leaves the AccountHelper import unused, so I drop it. Other classes still call AccountHelper.logout() in @After and keep the import. Where byText was imported only for the local shows, as in MMVideoTest, the import goes. Something to check: a class may refer to another class's shows, for example MultimediaTest.shows, or to AskLeaveTest.shows, since that one was package-visible. Any such reference has to point at the shared method. The shared shows must keep the exact catch on AssertionError so the behaviour doesn't change. Beyond that, the existing tests pinning the same screens are the check.